LocalSyncTask announces the end of a local photo scan with the bare number 111. A reader cannot tell what that means, or which listeners depend on it. The goal is to give it a meaningful name that is shared with the code receiving it, matching how other broadcasts across the app are being named, so the IDs stay consistent and searchable.

When LocalSyncTask reaches the end of its scan (hitEnd), it calls notifyFinish and then broadcasts message 111. Otherwise it calls notifyRerun with the same param. The 111 is a magic number with no link to whoever listens for it. The same cleanup is happening elsewhere: UploadHelper's 401/402, GpsQueryTask's 603 and NetModel's login-state 1–4 all move to named constants in YYAlbumConstants. So the right step here is to use YYAlbumConstants.MSG_PHOTO_LOCAL_SCAN_DONE rather than adding a local constant in this class. A local constant would keep sender and receivers apart.

The constant must hold exactly 111. Listeners that still compare against the literal probably exist and need a look, and any drift would quietly break them. The rerun branch keeps its behaviour and sends no broadcast. I need to add the YYAlbumConstants import. A test should check that a finished scan still broadcasts the same value, once, after notifyFinish.